The scale animation in this transition lambda gets its float converter from an opaque member reference, `androidx.compose.animation.core.c_2.i`. It is hard to read and easy to break. The code should use the standard public float converter from the animation core library, and the animation should behave exactly as before.

Inside `IndexedComposableLambda`, the branch that animates a `Transition<Boolean>` builds its motion specs from `MotionSchemeKeyTokens.FastSpatial` and `FastEffects`. It takes its converter from `androidx.compose.animation.core.c_2.i`. That name says nothing about what it holds. Given the scale values of 0.8 and 1.0, it is probably the Float-to-vector converter. Code that depends on an unclear internal like this can break whenever that class moves. The public extension `Float.VectorConverter` is the documented way to get the same converter, so I switch to it and add the `VectorConverter` import.

Nothing else in the branch needs to change. The converter is only passed along to the animation. I still need to check that `c_2.i` really is the float converter and not a different type. If it is something else, the swap would change the animated values. A test should show that the content scale still animates from 0.8 when hidden to 1.0 when shown.